The cancellation method on CancelSignal is oddly named `cancel2`, which reads like a leftover and makes the public API confusing. Callers should be able to cancel with a plain `cancel()` call, and the surrounding documentation should refer to the method by that name.

CancelSignal exposes its cancellation entry point as `cancel2()`. It grabs the listener and the cancellation signal object inside a synchronized block. Two comments refer to that name. One is on `waitForCancelFinishedLocked`, which swallows interrupts and keeps waiting until cancellation finishes. The other is in `setOnCancelListener`, which waits so the old listener isn't swapped out mid-cancel. The "2" suffix suggests a second variant, but no other cancel method appears in this class, so the name just confuses readers and callers.

I'll rename the method to `cancel()` rather than add a `cancel()` that delegates to `cancel2()`. Keeping both names would preserve the confusion and leave two public ways to do the same thing. The method body and locking stay untouched. I'll update both comments so they match. Every caller of `cancel2()` in other files must switch to `cancel()`, or the build breaks, so I need to search for all call sites, including tests. A test should confirm that `cancel()` still invokes the registered listener and that `setOnCancelListener` still waits for an in-flight cancel before replacing the listener.